The return-close screen's toolbar setup calls the ActionBar through cryptic single-letter methods (t, u, B), which makes it hard to tell what the up arrow, home icon and title are doing. The code should call the standard, readable ActionBar setters so it is maintainable and keeps behaving the same.

In RequestReturnClosedActivity the toolbar setup fetches the support action bar three times, asserts each one non-null with Intrinsics.checkNotNull, and then calls t(true), u(true) and B(...) with the lbl_return_close string. From the arguments and their order, these are probably the home-as-up flag, the show-home flag and the title. The short names hide that, and a reader has to guess. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which is the same mapping used across the other activities.

I'm keeping the checkNotNull calls and the overridePendingTransition exactly as they are. Collapsing the three getSupportActionBar lookups into one would be neater, but it goes beyond a pure rename. Behaviour should stay the same: the back arrow appears, the home icon shows, and the title reads lbl_return_close. A quick UI check should confirm the title text and that the up navigation still works.